The scroll-placement branch (kind 2) of QueryFunction sits inside a "left out" region. It casts its arguments to types that the project doesn't provide: ScrollingNode, with private scrollState and vertical fields, and ModuleConfigBlock used as a scope with a directPlacement field. It then toggles that field around a plain relative placement. Because of this, the branch can't be compiled together with the rest. The branch should work against foundation's real ScrollNode and Compose's Placeable.PlacementScope through their public API. It must keep the same clamping of the scroll and the same axis choice, and it must place the child in the motion frame of reference.

Today case 2 reads the scroll from node.scrollState.valueState.getIntValue() and the axis from node.vertical. It clamps negative scrolls to 0 and caps the scroll at index, the largest allowed scroll. It negates the result to get shift and puts shift on x or y depending on the axis. It then sets a directPlacement flag on the scope, places relative, and clears the flag. That flag-toggle sequence is an inlined version of PlacementScope.withMotionFrameOfReferencePlacement working on private state. The scroll read is ScrollState.getValue reached through private fields. None of that is reachable from outside Compose, and that is why kinds 1 and 2 are fenced off together.

I want to narrow the "left out" block so it covers only kind 1, the snapshot observer pruning, and bring kind 2 back in. The node becomes ScrollNode and the value argument becomes Placeable.PlacementScope. The scroll comes from node.getState().getValue() and the axis from node.isVertical(). Foundation's ScrollNode also has reverseScrolling. As far as I can tell this copy assumes it is always false, so it never flips the shift. I'll state that in a comment rather than add a branch, though this still needs a look to confirm.

For the placement I'll add a static helper next to ModuleConfigBlock.placeRelative. It calls scope.withMotionFrameOfReferencePlacement, and inside that calls placeRelativeWithLayer with zIndex 0 and an empty layer block. Compose's own default layer block is private, so I keep a no-op Function1 constant. I could keep using the plain placeRelative and drop the flag, but that would lose the motion-frame behaviour the flag was there to provide. Using the public wrapper keeps "on only for this one placement" true without touching private fields.

The imports for ScrollNode and Placeable go at the top of the file. The clamping logic stays as it is. A test should pin down the clamping: a negative scroll places at 0, and a scroll of 500 with index 300 gives a shift of -300. It should check that the shift lands on x when horizontal and on y when vertical, and that the placement happens inside withMotionFrameOfReferencePlacement.